The Robolectric job tests each carry their own copy of a polling wait loop that sleeps in real time and idles the main looper for up to 3000 iterations. This duplication makes the tests slow and inconsistent. All of them should share a single wait mechanism.

Right now WeatherJobsTest's waitUntil takes a Callable<Boolean>. It loops up to 3000 times while the condition is false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(10). After the loop it idles once more and asserts "condition not reached". HomeJobsTest and BackupJobsTest have nearly the same loop, with small differences in ordering and in whether they do the final idle. Because Callable.call() throws Exception, every caller is forced to declare throws Exception.

I'm replacing the three copies with calls to MapsJobsTest.idleUntil. It probably needs to be written, or at least checked to exist with a BooleanSupplier parameter. Each wrapper keeps its own assertion message. Moving to BooleanSupplier means the wrappers no longer throw, and the lambdas at the call sites should still compile because they only return booleans. If idleUntil doesn't do a final looper idle, the assertion here could behave slightly differently than it does today, so I'll check that. The tests still need to reach their conditions under the shared helper without any timeout regressions.